Several list adapters name their backing list field after whichever screen the class was copied from, not after what they actually hold. The phone-contacts adapter keeps its contacts in a field called myFollowList. The vehicle violation history adapter calls its list myCollectionList. The car manufacturer adapter holds series under a brand name, and the business search adapter calls its list searchUserEntities. Anyone reading or changing these classes gets misled about what each list contains. Each field should be named for its contents, with behaviour left exactly as it is.

In the phone-contacts adapter, the private list of AddPhoneContactEntity items is named myFollowList. The name probably comes from a "my follows" adapter it was modelled on. The constructor creates the list as an empty ArrayList. getDataCount returns its size, or zero if it is null. clear empties it without notifying. addData appends a non-null list and calls notifyDataSetChanged. followOther, the holder's onBindViewHolder and onItemClick all look up an entry by position. The javadoc on followOther also says position indexes myFollowList. Nothing is functionally wrong. The problem is only that the name describes the wrong thing.

I'll rename the field to contactList, which matches its element type and the adapter's purpose. I'll change every reference in the class, including the comment on followOther, so the documentation doesn't point at a name that no longer exists. I could instead add a comment explaining the old name, but that leaves the confusion in place. A full rename is cheap because the field is private: the compiler catches any reference I miss, and nothing outside the class can depend on the name. Where the field is used from inner holder classes, that access goes through the outer instance, and renaming doesn't affect it.

The same problem shows up in sibling adapters, so I'll handle them together. VehicleHistoryAdapter's myCollectionList becomes illegalsEntityList, including the comment in getDataCount that names it. CarManufacturerAdapter's carBrandList becomes carSeriesList. SearchBusinessAdapter's searchUserEntities becomes businessEntities, and its local searchUserEntity becomes businessEntity. Any other files with the same leftover pattern still need a look.

No behaviour changes, so there are no new edge cases. The null guard in getDataCount stays as it is, clear still does not notify, and addData still skips null input. A test only needs to confirm the behaviour is unchanged. After addData with a list, the count and the item at each position should match. After clear, the count should be zero. Opening an item should still use that row's member id. A clean compile is the main check.